The level-state fields are named for things they don't mean, and that makes the arcade end-of-level flow hard to follow. `failed` is really the "result already recorded" guard. `skipped` means play has stopped. `finished` means the goal was met. `won` means the run has ended. `elapsed` holds the score. `getLevelNumber` returns the world. The counters and targets (`streak`, `combo`, `flipTarget`, `objectTarget` and the rest) are mislabelled in the same way. Each one should carry a name that says what it holds. Gameplay, ratings and recorded results must stay exactly as they are.

Reading the game stage's per-frame arcade logic, it is hard to tell what it does. `updateBoard` only runs when `LevelState.won` and `LevelState.failed` are both false. Once `finished` is set it animates the score board in. For Flip and Object goals it sets `skipped`, and it also sets `skipped` when `movesLeft` or `timeLeft` runs out. After that, state 0 waits for the board to settle and then shows either the complete popup or an out-of-moves or out-of-time popup. `completeLevel` checks `!failed`, sets it, and records `rateScore(levelId, elapsed)` together with `elapsed`. None of this is a failure or an elapsed time. `failed` is a once-only guard for recording the result, and `elapsed` is the score, raised by 1000 per bonus unit. In `refreshHud`, `getLevelNumber()` feeds `BackgroundManager.mapIndex`, but it returns `LevelTable.getWorld(levelId)`.

The cause is plain misnaming, so I will rename and change no logic. The new names are `finished` to `goalMet`, `failed` to `resultRecorded`, `won` to `runEnded`, `skipped` to `playStopped`, `elapsed` to `score`, and `getLevelNumber` to `getWorld`. In `LevelState`, `flipTarget` and `objectTarget` become `moveLimit` and `timeLimit`, because `loadLevel` fills them for the Moves and Time limits. `goalCountA` and `goalCountB` become `object1Goal` and `object2Goal`. The per-run counters become `object1Collected`, `flipsCleared`, `object2Collected` and `flipsTotal`. `LevelTable.getTimeLimit` also feeds the move limit, so it becomes `getLimit`.

The code suggests another route: restructure the four booleans into an explicit phase enum, since they behave like a small state machine. I'm not doing that here. Merging the flags changes the order of checks in `updateBoard`. The code notes that on the frame `playStopped` first becomes true, `getCounter()` obtains a popup id, and that changes `isCounterRunning` on later frames. That kind of timing is easy to break by accident. Adding comments next to the old names would also be weaker, because every reader of `LevelState.failed` elsewhere would still be misled. A pure rename keeps the behaviour identical.

There are a few edge cases. `runEnded` is never set in this file, so I need to check where `won` was assigned and confirm the new meaning fits. My guess is it is set when the win screen takes over. `ClockSpawner` tests `skipped` to suppress clocks in arcade mode, and its comment needs rewording to say "play stopped". The comments in `completeLevel` and `updateBoard` mention the old flag names and need updating too. The state-0 comment should say "settle", which matches the `isSettled()` call. I also want to confirm that the counter mapping matches real usage. For example, the end-of-level test waits for `streak == 1` after collecting the first object, which supports `object1Collected`.

Other places have to follow the rename. `WinScreen` rates stars from `elapsed`, and the HUD, board and tile code that touch these fields probably need the same update, so I'll let the compiler find every remaining reference. The order of assignments in `reset()` can change freely, since they are independent.

For tests, the existing suites should pin the same behaviour under the new names. `loadLevel` must fill `moveLimit`, `timeLimit`, `object1Goal`, `object2Goal` and `goalScore` for the right objectives, and `getWorld()` must return 1 for level 1 and 2 for level 58. `reset()` must clear all four flags and the score and counters, and refill `movesLeft` and `timeLeft` from the limits. The end-of-level test must still see the score rise by at least 1000 per remaining move. The recorded stars and score must equal `rateScore(11, score)` and `score`.